The chatbot chat input fragment has no form-style interface. A generic click handler that validates a form before submitting (its kind 7) therefore cannot drive it. It needs a way to check the message field, focus that field with the keyboard raised, and send the message the same way the send button does. Without this, the chatbot input cannot take part in that shared validate-then-submit flow.

Today ChatbotChatInputFormFragment wires its buttons directly. The send path is processSendMessage(selectionIndex), and emptiness is checked through isInputEmpty(). Neither is exposed in the shape ClickHandler2 expects: a form object with isFieldValid(field), plus focusField(field) and submit() on the host. The fragment has only one real field, the message text, so I give it a single field constant, FIELD_MESSAGE, in the companion object. Any other field id throws IllegalArgumentException, so a wiring mistake surfaces instead of silently passing.

I make the form an inner class so it reads live state from the fragment rather than snapshotting it. It is a @JvmField so the caller can reach it as a plain field. Validity is simply !isInputEmpty(), which treats whitespace-only text as empty, assuming isInputEmpty trims; that still needs a look. focusField requests focus on messageEditText and shows the keyboard through SoftKeyboardUtils. submit reuses processSendMessage(selectionIndex), the same path as the send button, since the chatbot input has no SIM picker and no separate choice is needed. Both are @UiThread.

Tests should pin down:
- validity for empty, whitespace-only and real text;
- the exception thrown for an unknown field;
- that submit sends exactly as the button does.